Several view classes and bindings find their required child views through an unclearly named helper, `h_2.e`, imported from `com.google.gson.internal`. This ties UI code to a JSON library's internal package. The lookups should use the standard AndroidX view-binding child lookup instead, and missing-view errors should keep working as they do now.

In this file, `findRequiredViewAsType` and `findRequiredView` call `h_2.e(id, source)` and then check for null. When the result is null, they get the resource name from `source.resources` and build an error message. A JSON library's internal package is the wrong place for a view lookup helper, and `h_2.e` says nothing about what it does. The AndroidX replacement, `ViewBindings.findChildViewById`, does the same job and is already on the classpath wherever `androidx.viewbinding.ViewBinding` is used. It takes the arguments in the opposite order, root view first and then id. So every call site needs its arguments swapped, not just a new import.

I'll call it with a `View` type argument so the rest of each function, including the null check and the later cast to `T`, stays as it is. The same swap is needed in every other file that imports `h_2`, and where the type argument makes an explicit cast unnecessary, the cast can go. After all call sites move, I still need to check whether anything else uses `h_2`. A test should confirm two things: a lookup by a present id returns the child, and a missing id still leads to the error path that names the resource.